Social network IDs appear as bare numbers throughout the library: 8 for Appia ads, 0 for Twitter, 1 for Facebook, and so on. Readers need comments to decode them, and the values can drift apart. Every network check should refer to one shared, named definition, and behaviour should stay exactly the same.

In ApplicationAdExtension, the code that builds a SourceApplication calls setNetwork((byte) 8) when the ad provider is Appia. A comment explains the 8, but nothing ties that number to the value in DataStoreDefinition's NETWORK_APPLICATION_AD, which is also 8. The same pattern shows up elsewhere: 0 for Twitter in ContactRecord and AutoCompleteObject, 1 for Facebook in SocialScopePreferences, and 1/0/4/7/6 in UserProfile's photo precedence array. I'm adding a NetworkType enumeration with byte constants such as appia, twitter and facebook, and I'm referencing it everywhere these values occur.

I'm using static final byte constants rather than a Java enum. They still work in switch cases like the one in UpdateRecord, and they compare directly against the existing byte fields without conversions. setNetwork must still receive exactly 8 for Appia, and non-Appia providers must keep the default of 0. A test should confirm that each NetworkType constant equals its old literal.